Across the Moshi JSON adapters, `com.squareup.moshi.Types` is imported under the opaque alias `b_2`. Call sites like `b_2.newParameterizedType(...)` are hard to read and search for. The adapters should refer to Moshi's `Types` by its real name, with serialization behavior unchanged.

In TownsJsonAdapter the `townsAdapter` field builds its parameterized type through `b_2.newParameterizedType(List::class.java, Town::class.java)`, and `b_2` is only an import alias for Moshi's `Types`. The alias is unclear and has no clear reason to exist. It hides which library call is being made, and it makes searches for `Types.newParameterizedType` miss these sites. The same alias appears in many sibling adapters: Streets, ProductKeys, ShopContacts, DeliveryPickupPoint, ProductCategoriesResult, UpOfferRequest, UpOfferResponse, ChartData, ProductReviewForm and probably others. So I'll fix them all together rather than leave the codebase half-renamed.

The fix is a plain import without the alias, plus replacing `b_2.` with `Types.` at each use. I don't want a wrapper or a different helper, because `Types` is the name readers expect. Before dropping the alias I need to check that nothing in each file already declares or imports another `Types`. The resulting type is identical, so the towns, total and page fields in this file should serialize as they do now. A compile is the main check.